The launcher that starts collecting MainActivity's ready state gets its coroutine scope from `lw9.l`, a helper whose name says nothing. A reader cannot tell which scope the collector is tied to. The call should obviously use the activity's lifecycle scope, so the collector's lifetime is clear and easy to maintain.

Right now `MainActivityLauncher.invoke` reads `MainActivity.initialFlag`, takes the activity, and calls `BuildersKt.j` with `lw9.l(mainActivity)`, a null context, a new `ReadyStateCollector`, and 3. It then returns `Unit.INSTANCE`. The name `lw9.l` is unclear. Given what it is passed and where the result goes, it probably returns the activity's lifecycle scope. I want to call `LifecycleOwnerKt.getLifecycleScope` from androidx.lifecycle directly instead, so the scope is named and the collector is plainly cancelled with the activity.

The other `BuildersKt.j` arguments stay as they are, and I add the `LifecycleOwnerKt` import. Before swapping, I still need to check that `lw9.l` really resolves to the lifecycle scope and not to some custom scope. If it is something else, this change would alter when the collector is cancelled. I should also check whether other callers still use `lw9.l`. A test should pin down that the ready-state collector starts when the launcher runs and stops when the activity is destroyed.